The uninitialized-property checks in HomeWidgetConfigContent and across the codebase call the helper `wg6`, whose name says nothing about its purpose. That makes these null guards hard to read and review. They should call the standard Kotlin intrinsics by their real names, with the same behavior as today.

In HomeWidgetConfigContent, the composable reads `networkMonitor` and `userUseVpnMonitor` from `homeWidgetConfigActivity`. When either is null, it calls `wg6.o` with the property's name and then `throw null`. The name `wg6` is unclear. From how it is used, `o` appears to report an uninitialized lateinit property. Elsewhere `wg6.b` appears to do null-tolerant equality in equals methods. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` stays so the compiler still sees those branches as ending there. The property-name strings stay exactly as they are.

This is a readability change, and behavior should not change. The swap is only correct if `wg6.o` really matches `throwUninitializedPropertyAccessException` and `wg6.b` really matches `areEqual`, so I still need to check `wg6` itself. The same substitution goes into the other classes that use `wg6`. A test should assert that when a monitor is missing, the exception is thrown and carries the property name.